Loading a texture leaves the classpath resource stream open, because ImageIO.read does not close the stream it is handed. Each texture load therefore leaks a file handle or resource. The stream should be closed once the image has been read, so that loading many textures does not exhaust handles.

The loader currently gets an InputStream from ClassLoader.getSystemResourceAsStream for texturePath. It wraps that stream in a BufferedInputStream and passes it to ImageIO.read. Nothing closes either stream afterwards, and ImageIO.read leaves its input open, so every call leaks the underlying resource. The fix I want is to open the BufferedInputStream in a try-with-resources block around the read. Closing the wrapper also closes the inner stream, and both get closed even if ImageIO.read throws. I keep the raster and DataBufferByte handling after the block unchanged, because it only works on the decoded image and needs no stream.

There is an edge case with a null stream from an unknown key or missing resource. Wrapping null in BufferedInputStream does not throw by itself. The failure probably comes later, from the read or the close, so that behaviour is unrelated and stays as it is. A test should load a texture through a stream that records close() and check that it gets closed after a successful read. It should also check that the stream is closed when decoding fails.